The delete-confirmation click handler on the My Creation screen calls helpers whose names are unclear, such as the `e` check on a class called `Intrinsics`, `ze.l_2.T` and `ye.f_2.a`. It also reads the adapter's list through the fields `d.f` and submits through `n`. Nobody can tell what this code does without tracing each call. The handler should use the standard Kotlin runtime and AndroidX list-adapter calls, and it should reach the activity's selection-UI update as an instance call. Deleting selected creations must behave exactly as it does today.

Today `onClick` does the following. It null-checks the activity and the dialog through `Intrinsics.e`. It takes `selectedItems` from the `SelectableCreationAdapter` and reads the adapter's current list through the opaque path `listAdapter.d.f`. It copies that list with `ze.l_2.T((Collection) currentList)`. For each selected item it removes the storage entry, then deletes the file. A throwable from the delete goes to `ye.f_2.a` and is otherwise dropped. Afterwards it clears selection mode and hands the remaining list to the adapter through `n`. It then calls a static `MyCreationActivity.updateSelectionUi(activity, hasItems)` and disables the delete button. The behaviour is fine. The problem is that a reader has to guess what each of those short names means.

I'm mapping each one to the public name it most likely corresponds to. The null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `listAdapter.d.f` becomes `getCurrentList()`. The copy becomes `new ArrayList(currentList)`, which also makes the `java.util.Collection` import unnecessary. The swallowed throwable becomes `kotlin.ResultKt.createFailure(throwable)`, whose result is still discarded, so a failed delete stays silent. `n` becomes `submitList`. The activity call becomes the instance form `myCreationActivity.updateSelectionUi(...)`, the same form the files-type dialog listener uses. `FileStorage` now comes from the `storage` package. I'd rather use these real names than add local wrapper helpers, because the activity and click listeners changing alongside this file already use these standard names.

Most of the flow stays as it is. The storage entry is still removed before the file is deleted, so a failed delete still leaves the file without its entry, as the existing comment says. If the adapter is null, or its current list is null, `remainingItems` stays null. `submitList(null)` is then called only when the adapter exists, and the UI update receives false. I'm keeping `new ArrayList(currentList)` rather than mutating `getCurrentList()` directly. That list is probably read-only, and `ListAdapter` needs a new list instance to diff against.

Around this file, `MyCreationActivity.updateSelectionUi` has to accept a single boolean as an instance method. Any other static callers need a look. `FileStorage` also needs to resolve from its package. A test should pin down several things after confirming a delete with some items selected. The adapter's submitted list should contain only the unselected items, and selection mode should be false. The delete button should be disabled. The selection-UI update should get true when items remain and false when everything was deleted. A file whose delete throws should not abort the loop.